In the station manager, the names of the background task handles and their worker methods do not match what they do. The future that holds a stream-URL lookup is called searchTask. The one that holds the refresh from the URL is called resolveTask. The method named runLocalRefresh actually refreshes from the URL, and runFullRefresh refreshes from storage. Anyone reading the code or writing a test against these public futures is likely to wait on or cancel the wrong one. Each name should say what its task does, and behaviour should not change.

There are three futures on the single-thread executor. resolveStreamAsync cancels the previous searchTask and then submits resolveUrl into it. The reload path first checks the reloading flag, then cancels loadTask and submits runFullRefresh, which calls refreshAllFromStorage. The other path stores forceReload and, when not refreshing, cancels resolveTask and submits runLocalRefresh, which calls refreshAllFromUrl. The wrong names come from the field and wrapper naming, not from the logic. "search" describes nothing here, "resolve" sits on the URL download, and "local" and "full" are the reverse of what those wrappers do.

I will rename the code to match the behaviour: playlistTask for the lookup and downloadTask for the URL refresh. The wrappers become runRefreshFromStorage and runRefreshFromUrl, which mirror the refreshAll* methods they call. Renaming the refreshAll* methods or the public resolveStreamAsync instead would ripple further and would not fix the misleading fields. Merging the futures into one is not an option either, because each one has its own cancel-before-submit rule. loadTask already reads fine, so it keeps its name.

Nothing about ordering or cancellation should move. The cancel(true) calls, the reloading early return, and the forceReload assignment stay exactly as they are. Because the futures are public, every outside reference has to follow. The rules test waits on the lookup future with a 30-second get, so it has to switch to playlistTask. Other callers of these fields still need a look. After the rename, that test should still see the last broadcast come from the newest lookup when it runs against the silent socket.